In QuestionFragment, tapping the question image opens an image viewer through calls with unclear names (a_2, a_3, a, f). We want the same viewer opened through the popup library's readable builder API. This keeps the code maintainable and consistent with the other screens that show image popups.

When a question has an image, the fragment makes iv_question visible and loads the image rounded with radius 10. A throttled click on it then builds a popup from a_2.a_3, calls a with the view, the URL, true, -1, -1, 50, false and a new PopupImageLoader, and finishes with f. Nobody reading this can tell it is an image viewer, and it fails to match the other callers being moved to named calls. I plan to import XPopup and write it as new XPopup.Builder(getContext()).asImageViewer(...).show(). I will leave every argument and its order exactly as it is, so the behaviour stays the same.

The risk is picking the wrong overload. I need to check that the library's single-URL asImageViewer takes the same parameter sequence, with the boolean, the two -1 values, 50, false and then the loader.

MoreItemAdapter, MeetingReportDetailActivity and CertificateDetailActivity get the same rename, and the other library calls in those files (status bar) and in CollegeFragment (refresh, banner, dialog) get their named equivalents too.

A test or manual check should confirm two things: the project compiles, and tapping iv_question still opens a viewer showing question.getImageUrl(), anchored to that view.